The route-guide button tests do not check what happens after the controls are shown. The road-condition test never checks that the button is on screen before it is clicked. Mode 2 is only exercised with both flags off. The tests should pin down visibility after showing controls, including that mode 2 keeps the more and road-condition buttons invisible even when both flags are on.

Today roadConditionNeedsANetwork builds buttons(0, false, true), turns the network off and clicks the road-condition button. It never confirms the button is visible, so the click may be exercising a view the user could not reach. inMode2LocatePausesAndRotateCyclesTheSpeed builds buttons(2, false, false). With both flags off, it cannot show whether mode 2 itself hides the more and road-condition buttons, or whether they are simply hidden because the flags are off.

I want to call buttons.showControls() in both tests before asserting visibility. In the road-condition test I'll assert View.VISIBLE on navi_road_condition_button before clicking. In the mode 2 test I'll switch to buttons(2, true, true) and assert View.INVISIBLE for navi_more_button and navi_road_condition_button. That isolates the mode 2 behaviour. The existing rotate-visible check and the locate/pause assertions stay as they are. I still need to check what the two boolean parameters of the buttons(...) helper map to. The assertions only make sense if they enable those two buttons.